Stopping a recording before the timer counts its first second probably crashes the recorder when the clip's details are saved, because the frame rate is computed by dividing by a length of zero. Short clips should save normally with a sensible frame rate instead.

When a recording is saved, the code reads the length in seconds from RecordTimeManger.getRecordLenght() and casts it to int. It then divides getPictureSaver().getFramesAmount() by that length. The comment treats this as whole-number division: 90 frames over 30 s gives 3, and a quotient of 0 becomes 1. If the user stops before the first counted second, recordLength is 0. The division then probably throws an ArithmeticException and nothing gets stored.

I'll divide by Math.max(recordLength, 1). I won't switch to float division, because that would quietly change the stored fps for normal clips (2.5 instead of 2, for example). I also won't skip the fps value, because it must always be present. With this change, a sub-second clip stores its frame count as its fps. Zero frames still falls through to the existing fallback of 1. The stored record_len stays the real value. Tests should cover a zero-length stop with some frames, a zero-length stop with no frames, and the 90-frames-over-30-s case.